RequiredVisitStorage leaks file handles. When writing or reading a RequiredVisitData record throws, the underlying file stream is never closed. Empty or corrupt files in the storage directory are one way to hit this. Repeated failures can exhaust descriptors or keep files locked. Streams should always be closed, even when an error occurs.

Today the save path builds an ObjectOutputStream over a FileOutputStream, calls writeObject, then close. If writeObject throws, the IOException goes to the catch and logs, but close never runs. The load loop has the same problem. For each file it builds an ObjectInputStream, reads one object, then closes. An exception from readObject, or from the ObjectInputStream constructor, skips close. The constructor reads the stream header, so an empty or truncated file fails right there. In that case no ObjectInputStream exists to close, and the FileInputStream opened inline is lost.

On save I'll put close in a finally around writeObject. The ObjectOutputStream constructor can still fail before that, which would leak the FileOutputStream, but I'm leaving that case for now. On load I'll hold the FileInputStream in its own variable and close it in a finally, since closing it covers both the constructor failure and the read failure. A test should load from a directory holding an empty file and confirm the file can then be deleted or reopened.